The animation listeners in FavoriteFragmentMain name their callback parameter `arg0`. This covers the shared listener for the left and right return bounces, the one on `bounceFromCeilAnimation`, and the no-op listener on the one-millisecond icon animation. The name says nothing about the value, and it makes these callbacks harder to read next to the rest of the fragment. I want the parameter given a descriptive name in each of these listeners, with no change in behaviour, so the code is easier to follow and keep up.

The fragment builds three `Animation.AnimationListener` instances. The first is attached to `bounceFromCeilAnimation`. The second, `listener`, is shared by the left and right return bounces. The third is attached to `iconAnimation`, a translate animation whose duration is set to 1. Each one overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, and each names the parameter `arg0`. In the two bounce listeners, `onAnimationEnd` checks whether `dragSrc == DRAG_SRC.Neutral` and, if so, makes `likeLayout` and `dislikeLayout` visible again. The other callbacks are empty. None of them reads the parameter.

My plan is to rename `arg0` to `animation`, which matches the type and is the usual name for this callback. The rename applies to every override in all three listeners. I am leaving the bodies, the comments and the structure alone. I also considered folding the bounce-from-ceil listener into the shared `listener`, since their `onAnimationEnd` bodies look alike. I'm not doing that here, because it is a separate cleanup and this task should stay purely cosmetic.

A parameter name is not part of the override signature in Java, so this has no effect on dispatch or behaviour. The only thing to check is that nothing inside those anonymous classes, and nothing in the enclosing scope they capture, is already called `animation`. If something were, the new parameter would shadow it. These bodies only use fields such as `dragSrc`, `likeLayout` and `dislikeLayout`, so shadowing is not an issue. No tests are needed beyond confirming it compiles and that the Neutral drag still restores both side layouts after a bounce.